The OCR calls in the mobile personal-credential edit plugin wrap ServiceFactory.getService(IHspmOcrService.class) in an explicit cast that adds nothing and clutters the code. Remove these redundant casts so the code reads cleanly and matches the same cleanup in the sibling PC and draw plugins. Behaviour should not change.

In PercreMobEditPlugin, both ID-card OCR paths, the back side ("OPM-IdCardBack") and the front side ("OPM-IDCardFront"), cast the result of ServiceFactory.getService(IHspmOcrService.class) to IHspmOcrService before calling distinguishOcrImage. The cast is probably left over from a time when getService returned Object. The other plugins drop it in the same cleanup, so getService most likely returns the type of the class it is passed. That makes the cast dead noise, and the compiler would probably warn about it. I only drop the cast. The distinguishOcrImage arguments, the null check on the returned data and the error notification all stay as they are.

The same cleanup is going into PercrePCEditPlugin, PercreDrawPlugin, EduExpPCEditPlugin and PercreFieldUtils, so the mobile plugin should follow. There is no runtime effect. A clean compile plus the existing OCR flows, where a null result still shows "OCR识别失败，无法填充字段。", is enough to check it.